The order preference repository's file still carries a SharedPreferences change listener that pushes only String values into the repository's live data. Nothing appears to need it any more, so it should go, leaving readers with no half-working listener to puzzle over.

Today PreferenceChangeListener implements OnSharedPreferenceChangeListener and, on each change, reads the whole preferences map. Only when the value under the key is a String does it set repository.prefsChangeLiveData to a PreferenceKeyValueObject. Other types, removed keys and a null key are silently dropped. So it is a partial mirror of preference changes, and I believe it is no longer registered anywhere. I am deleting the class outright rather than widening it to other types, because a general listener that nothing registers would only add more dead code.

Before deleting it, I need to search for any registerOnSharedPreferenceChangeListener call or construction that still refers to it, since those would stop compiling. I should also check whether prefsChangeLiveData and PreferenceKeyValueObject still have other users; they may now be unused too. The repository class itself stays untouched. A clean build is the main check, since there is no behaviour left to test here.